The graph binds the subject that holds the Subscribed tab's list options twice under the same type key. The second binding is built with different arguments and may override the first. The app should have a single binding for the sort and style options, so every consumer shares one subject for the whole app.

In the component setup, the type BehaviorSubject<SubscribedChannelsOptions> is bound once through a DoubleCheck-wrapped SortTypeSubjectFactory that takes `screens` and the PreferencesManager provider. A few lines later it is bound again under the same TypeToken, this time with `factoryModule` as the first argument. That second binding sits under a leftover "start (h-splash)" comment. Depending on how `graph.bind` handles a key that is already bound, the second call probably either replaces the first or fails. In both cases the duplicate is the problem: two subjects built with different inputs, for something meant to exist once.

I keep the first binding, the one built from `screens`, and drop the duplicate together with its comment. I still need to check that SortTypeSubjectFactory's first parameter really expects `screens`, and whether `factoryModule` is still used anywhere else in the component. A test should resolve the subject type from the graph twice and confirm it gets the same instance, seeded from the stored preferences.